The main screen's navigation destination listener does not compile. Every place where it reaches into the activity's binding to change the bottom navigation, the action button or the root layout is written so that the compiler cannot read it, and the build stops there. The listener should compile and do what it already describes. The listed destinations show the bottom bar and action button, and all others hide them along with the root layout. The action button is not clickable on the publish screen. The publish screen also changes how bottom-bar labels and icon tint are shown.

Each time this listener touches the activity's views, it writes `activity.viewDataBindingas MainDrawerBinding` inside parentheses. The missing space turns the property name and the `as` keyword into one identifier, `viewDataBindingas`, which does not exist on the activity, and the `MainDrawerBinding` after it cannot be parsed. So this is a syntax error, not a logic bug. It shows up in the visibility branch for the destination `when`, the clickability branch for `R.id.publishFragment`, and the label-mode branch. None of those blocks can run until the file builds.

The fix is to restore the space so that each expression is a cast of `activity.viewDataBinding` to `MainDrawerBinding`, followed by the property access. I am deliberately changing nothing else. Each branch keeps the same targets and values it already names: VISIBLE or GONE for `bottomNavigation`, `actionButton2` and `rootLayout`, `isClickable` false only for the publish fragment, and `labelVisibilityMode` 2 with a null `itemIconTintList` for publish, otherwise 0. I could restructure the listener by binding the cast once to a local. I could also drop the cast, the way the new bottom-item listener reads `activity.viewDataBinding.bottomNavigation` directly. Either would be a separate decision about types, though, and this task is only about getting the file to build.

The cast itself still needs a look. MainActivity is declared as `BaseActivity<ActivityMainBinding, MainViewModel>`, and the other listener uses `viewDataBinding` without any cast. I have not confirmed that the binding at runtime is a `MainDrawerBinding`. If it is not, each of these branches would throw a ClassCastException once the code compiles, so I want to check how that binding type relates to `ActivityMainBinding` before relying on this. The comments also note behaviour I am not touching here. `rootLayout` is hidden in the else branch and never shown again by this listener, and the icon tint is never restored.

A test should drive the listener with a destination change and check these points. One of the listed destinations, such as `calendarFragment`, leaves `bottomNavigation` and `actionButton2` visible. An unlisted destination hides both as well as `rootLayout`. `publishFragment` makes `actionButton2` non-clickable and any other destination makes it clickable again. On the label path, publish gives mode 2 with no tint list and other destinations give mode 0. Those checks also settle whether the cast holds at runtime.